With the window drawn edge-to-edge, screen content, including the approval take-action bottom sheet, can end up under the status bar, the navigation bar or the on-screen keyboard. Screens and bottom sheets need one shared way to keep their content clear of these areas. A bottom sheet already starts below the status bar, so it should keep its own top spacing.

ApprovalTakeActionBottomSheetFragment calls applyInsetsForEdgeToEdge(root, activity, true) from onViewCreated. I want one reusable helper that any fragment or activity can call on a view, so I'm adding a View extension in this utils file and changing that call site to root.applyInsetsForEdgeToEdge(requireActivity(), true). Other callers probably use the old form too, and they still need a look. The helper reads the view's own padding once, before it registers the listener. Inset dispatch can happen many times, on rotation or when the keyboard opens, and adding to the current padding each time would make the padding grow. Each dispatch instead sets padding to the stored value plus the insets.

I query systemBars() or ime() as one type. That gives the larger of the navigation bar and keyboard at the bottom, not their sum. When isBottomSheet is true, the top inset is skipped. The listener returns the insets without consuming them, so child views still receive them. requestApplyInsets is called only when the activity's decor view is already attached, because otherwise the first dispatch happens on attach anyway. A test should check that padding equals the original plus the insets, stays the same after repeated dispatch, keeps the original top for bottom sheets, and grows at the bottom when the keyboard shows.